The buy-choice dialog misbehaves in several ways. After a size is picked, thicknesses that size has no stock of still look available, because values are matched loosely and the filter by the other picks never takes effect. Opening the dialog for a sold-out commodity leaves the quantity at an unusable value when it should show one. An empty discount price can crash the total. Picking a single item in a group can clear the wrong row's marker, or crash, after views are recycled. A stale selected tag can linger across rebinds.

The availability logic in the adapter works on combination keys: comma-separated strings of value ids, one per priced combination. For each specification, getSelectableValues narrows the keys using the picks made in the other specifications. Then containsValue decides, for each value, whether its id appears in any key that remains. Both steps match with indexOf, so they are substring tests. An id of "1" counts as present in "12,30", which enables values that belong to no remaining combination.

The narrowing is wrong in two further ways. Inside the loop over i it reads values.get(key), meaning the current specification's own pick, when it should read values.get(i), the pick in the other specification it is filtering by. It also ends with names.remove(temp). That tries to remove the list object itself from a list of strings, so it removes nothing. Even with the correct index, no filtering would happen. I will split each key on commas and compare whole ids in both places, read values.get(i), and call removeAll(temp). I prefer splitting to padding the strings with commas because the keys are already comma lists and this reads plainly. The outcome I want: picking 600x600 keeps 12mm enabled and leaves 15mm unavailable when that combination has no stock. That probably depends on zero-stock combinations never entering names, which I still need to check where the keys are built.

The quantity watcher clamps the entered count to stock whenever stock is smaller. For a sold-out commodity stock is "0", so a count of 1 gets set to "0". The count == 0 branch then sets it back to "1", and the two probably fight or leave the field at zero. I will clamp only when stock is above zero, so a sold-out item opens with a quantity of one. Whether zero stock should also stop the purchase is a separate question, and it belongs to whatever handles confirmation.

The discount check guards only against null. An empty discountPrice reaches Double.parseDouble and throws. TextUtils.isEmpty covers both null and empty, and it is already in use elsewhere in this kind of Android code.

In the single-choice group, clicking one item walks the group's goods and unselects each goods' stored current image. That view may have been recycled and now show a different goods, or it may be null if the goods was never bound, which would throw. I will tag the selector view with the goods it was bound to, and clear it only when it is non-null and its tag is that same goods. The model's select flag is still reset for every goods, and a later bind will show the right state. Likewise, selectedTag is set as a side effect while styling, and it survives removeAllViews. If nothing in the new bind is selected it keeps pointing at an old tag, so I reset it to null at the start of the rebuild.

For tests, the supplier helper needs a way to list a commodity with a chosen stock and specification JSON. One test lists a commodity with stock "0", opens the buy choice, and expects "1" to be shown. Another lists two sizes and two thicknesses, with 600x600 plus 15mm at zero stock. After clicking 600x600 it asserts that 12mm is enabled and 15mm is not. That pins down the whole-id matching, the correct index and the removeAll together.